The player state collector cannot update the trailer pool's readiness. It writes straight into the pool's `ready` and `poolReady` fields, which this Java code has no access to. Trailer settings and pool readiness must reach the pool again, so trailer playback reacts to them.

Right now `PlayerStateCollector` handles case 0, case 1 and a default case. In case 0 it copies `localResult.ready` from `TrailerSettings` into `trailerPlayerPool.ready`, and in case 1 it copies a Boolean into `poolReady`. Both are plain field assignments. From Java, a Kotlin `var` is a private backing field, so the collector has to go through the generated setters. On top of that, `ready` in `TrailerPlayerPool` has a `private set`, so there is no public `setReady` at all. That is the root of the problem.

I'll drop the `private set` on `ready`, keeping `@Volatile` and the memory-based default from `MediaPlayerUtils.hasAmpleMemory`. Then I'll call `setReady` and `setPoolReady` from the collector. I still need to check that `poolReady` is a public `var`, so `setPoolReady` exists. The alternative is a dedicated update method on the pool, but the collector already treats these as properties, so exposing the setter is the smaller step. A test should emit values on both flows and assert that the pool's `ready` and `poolReady` reflect the latest emission.